When the send screen is rotated while the items sheet for a shipment is open, the sheet comes back showing an empty list, because the shipment it was given is lost on recreation. An empty sheet that cannot be filled is misleading. After a rotation the screen should still show the shipments, and tapping a shipment again should open its sheet with the real items.

Today ItemListFragment has a no-argument constructor that the system uses when it re-creates the sheet after rotation. It sets listItemDetailSends to an empty ArrayList, so the restored sheet shows no items. The shipment data passed in the first time is not kept anywhere the system can restore. I could try to persist the item list in the saved state, but that means making the items parcelable and dealing with process restore too. It is simpler and more honest to drop the orphaned sheet. So the no-argument constructor leaves the list null, and onCreate checks for null and dismisses the sheet. It also calls setShowsDialog(false) so no empty dialog flashes up. The ArrayList import is then unused.

The existing test asserted that the sheet survives the rotation as an ItemListFragment. That is no longer the intended behaviour, so I rename it and change what it checks. After recreate, it waits for the MIS/24/0002 card, clicks its items area, and waits for an ItemListFragment whose dialog is non-null. It then asserts that the "Copper Wire 2.5 sqmm" row is in the recycler. This pins down that reopening after rotation shows real data.